Several Robolectric tests each carry their own private copy of the same helpers: idling the main looper with a short pause for background work, waiting for a condition, and signing a user in. UpdateTest has its own idle(), SignInTest its own waitFor(), and BrowseENoticeTest its own signIn and date picking. The copies drift apart and every new test has to paste them again. These shared steps should live in one place that all tests use, so tests stay short and behave the same way.

UpdateTest defines a private static idle() that runs the main looper's pending work through shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms so background threads can post their results, and then idles once more. It calls this inside polling loops capped at 100 rounds, first while waiting for the updateBroadcast intent and then while waiting for an ACTION_VIEW install intent, and once after handing the broadcast to the registered receivers. The same pattern, slightly reworded, appears in other tests. SignInTest keeps its own waitFor loop, and BrowseENoticeTest has its own idle, signIn and pickDate. Nothing is wrong with the logic. The problem is that it is duplicated.

TestSupport already holds the per-test setup for singletons and the stub server, so I am moving the shared steps there as public static methods: idle, waitFor, signIn (which takes the EnoticeServer because it reads the last OTP) and pickDate. I could have used a common base class, but the tests already call into TestSupport statically, and a utility class keeps each test free to pick its own runner setup. In UpdateTest this means deleting the private idle(), calling TestSupport.idle() at the three call sites, and dropping the now unused Looper import. The behaviour has to stay exactly the same, with the same two idles around the same 100 ms sleep.

Edge cases are few. idle() still wraps InterruptedException in a RuntimeException, and the 100-round caps in UpdateTest's loops stay as they are. No new test is needed. The existing UpdateTest, SignInTest and BrowseENoticeTest should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.